WebActivity cannot be used by the page-address background task (TaskRunner kind 18). That task expects the activity to expose its download selection, a pending-text slot and a way to reset the download list, and the activity has none of these. The ComposeView it uses also has to come from the project's own package instead of the androidx one. The web screen should work with that task without changing how downloads behave.

Right now WebActivity keeps its selection in `downloadItems`, and `clearDownloadQueue()` empties it. The page-address task, TaskRunner kind 18, is posted by the web client through a runnable wrapper. It reaches for the selection, a profile-path string and a reset method under its own names, so I need the activity to answer to them. I don't want to rename `downloadItems` or duplicate the logic. Instead, `selectedItems` will be a final field that aliases the same `downloadItems` list, so both names always see the same contents. `resetDownloadList()` will simply delegate to `clearDownloadQueue()`. `pendingText` starts as an empty string rather than null, so the task never has to null-check it. One catch: `selectedItems` must be initialised after `downloadItems`, or it will capture null. I still need to look at field order and at whether `downloadItems` is ever reassigned, because reassigning it would break the alias.

The ComposeView import switches to `unnamed.ComposeView`, as a sibling file does. I still need to check that the class offers the methods WebActivity calls on it. WebActivityProfile also uses kind 19 and probably needs the same members. A test should pin down three things: `selectedItems` is the same instance as `downloadItems`, `resetDownloadList` empties it, and `pendingText` starts as an empty string.